Registering a surveys callback through ISurveysService does not work across processes. The callback is sent as if it were a parcelable data object, not as a live remote interface. The service therefore never gets a callable reference. Callbacks should reach the service as real binder objects it can call back into.

Right now the proxy side of registerSurveysCallback writes a presence flag of 1 or 0, then calls callback.writeToParcel. The Stub side reads that flag and rebuilds the callback with ISurveysCallback.CREATOR.createFromParcel. That treats an AIDL interface like a parcelable value. What the service receives is a deserialized copy, probably one with no link to the client's process, so invoking it cannot reach the registering client. An interface argument has to travel as a binder.

I'll write callback.asBinder() with writeStrongBinder and read it back with ISurveysCallback.Stub.asInterface(readStrongBinder()). A null callback stays null on both sides because asInterface returns null for a null binder. That keeps the existing null handling without a separate flag. The proxy and the stub must change together so the wire format matches. I should also check whether ISurveysCallback still declares CREATOR or writeToParcel that nothing else uses. A test should register a callback from another process, have the service invoke it, and check that the client receives the call. It should also confirm that registering null does not crash.